The new main screen, with its pharmacy card, saved medications and account tabs, needs the app's API client and the saved medications' store. The shared base activity hands its screens the account manager and the app controller, but not these two. Every screen built on it should get both ready before its own injection runs.

In inject(), the base activity already sets activityComponent from generatedComponent(), takes the account manager from BlinkAccountManager.get() and the controller from AppController.getInstance(this), and then calls super.inject(). The main screen's saved-medications and pharmacy work needs an API client and the JaldeRo DAO. Without shared fields, each screen would look them up on its own. So I am adding two protected fields. apiClient comes from ApiManager.get(), and medicationDao comes from DbHelper.db().jaldeRoDao(). I set both next to the existing lookups and before super.inject(), so a subclass's injected members and its onCreate work can rely on them.

I am following the existing pattern of static singletons rather than binding these through the Hilt component. The main activity's generated members injector only supplies the navigator and viewModelFactory, so adding component bindings would be a bigger step. It still needs a look whether DbHelper.db() is safe to call on the main thread at this point, and whether it is already initialized before any activity starts. A test should check that both fields are non-null once inject() has run, for any subclass.